Reply avatars in the parking content reply list, and images elsewhere in the app, fail to load when the stored image path contains characters such as spaces, ampersands, hashes or non-ASCII text. The download URL should carry the path as a proper query value so every stored path loads.

Right now ParkContentReplyListAdapter builds the avatar URL by appending getHeadUrl() raw after "?path=" and hands it to finalBitmap.display at 90x90. A path containing "&", "#", "+", a space or Chinese characters either breaks the query (the server sees a truncated path) or produces an invalid URL. I want to escape the value with Uri.encode and allow "/" to stay literal, so ordinary directory paths keep their readable form. Encoding the whole URL or relying on the image loader to fix it would not work, because the "?" and "=" must stay structural. Using java.net.URLEncoder would turn spaces into "+" and also escape slashes.

The same concatenation pattern is repeated in many adapters and activities, and all of them need the same treatment. Places that clear a cached URL, as in UserCenterActivity, must build the key identically or the cache entries will not match. A test should check that a path with a space, "&" and Chinese characters produces a percent-encoded query value with "/" left unchanged. It should also check that a plain path like "a/b.jpg" gives the same URL as before.